The shared context's members have misleading names. The image loader is called an options screen, the splash logo is stored as a "splash image" though it is a general backdrop, and screen-switch calls read as "forward action". Renaming them to match what they do would make the screens easier to follow, with no change in behaviour.

Today the splash screen calls `context.optionsScreen.initialize()` and stores the logo in `context.splashImage`. On each tick it asks `optionsScreen.count()` for a total and calls `advance(counter)`. When the counter reaches the total it calls `context.forwardAction(2)`, then sets progress to `counter * 100 / total`. What `optionsScreen` really does is register and load images one per tick, and the logo serves as a shared backdrop. The same mismatch runs through the other screens: `turnScreen` draws the board, `resultScreen` is the board, and `gameOver` acts as a pause flag.

I want real renames, not thin alias methods kept beside the old names, because aliases would leave both vocabularies in use. The context class and every screen that touches these members have to move together. That includes `AdScreen`, which goes through `display.forwardAction` instead of `context.forwardAction`. The "option step" comment in `tick` probably still needs a look. A test should pin down that the splash screen loads exactly `count()` images, one per tick, and dispatches key 2 on the last one. It should also check that progress ends at 100.